ImagePanel is meant to paint an image held by the motion panel, and HandleMouseAdapter is meant to drag the width, height, zoom and fit scale handles of a previewed image. The motion panel holds neither the image nor the preview, so they have nothing to read. Give it both.

Today MotionPanel carries only the rig link, the StatusView and the baud rate. ImagePanel and HandleMouseAdapter expect the image and the preview's scales to live on this panel, so they probably do not compile or have nothing to read. The new EditorFrame host also refers to MotionPanel.preview. Its Handle enum lists WIDTH_SCALE, HEIGHT_SCALE, ZOOM_SCALE and FIT_SCALE, and its dragWidth is the image width at the dragged handle's scale. So the preview needs an image plus one double per handle: widthScale, heightScale, zoomScale and fitScale.

I'm nesting this as a small static class inside MotionPanel, next to a plain image field. I'm not spreading loose scale fields across the panel or putting them on EditorFrame, because the scales belong to the previewed image and not to the handle host. Nothing assigns either field yet, and the class Javadoc needs to say so. Until something does, image and preview stay null and the scales stay at 0, so readers still need a look to make sure they handle null and zero. A test should pin down that painting and hit-testing with no preview, or with zero scales, neither throws nor divides by zero.